The Grand Forge 9×9 screen writes its accent colours as raw ARGB hex literals in several places: purple, cyan and gold for the three cards, a brighter purple for the arrow and sparks, and gold and cyan for the section labels. The guide screen and the HUD use the same colours, also typed out by hand. If the palette changes, every copy has to be found and edited, and the screens can drift apart. The forge screen should take its accents from one shared palette so it stays the same as the rest of the Dorvefen UI. Nothing should look different after the change.

Right now GrandForgeScreen's background pass draws three DorvefenUi.card calls with literal colours. The left card, the one behind the 9×9 grid, is 0xFFB785FF. The top-right card is 0xFF65D9FF. The lower-right card is 0xFFFFC857. The text also uses literals: the "→" arrow is 0xFFD2AEFF, the "PRECISE ASSEMBLY" heading is 0xFF65D9FF, and the "INVENTORY" heading is 0xFFFFC857. The spark loop in the progress animation alternates 0xFFFFC857 and 0xFFD2AEFF by spark % 2. These are exactly the values the guide screen and HUD renderer repeat for their own buttons, cards, accent bars and underlines.

The problem is duplication, not wrong output. Four brand colours are spread across at least three screens as magic numbers. Nothing ties 0xFFB785FF in the forge card to 0xFFB785FF on the HUD accent bar, so a palette change that misses one file gives a visibly mismatched UI. Since DorvefenUi already holds the shared drawing helpers (panel, card, slot, cutPanel), it is the natural home for named colour constants: PURPLE, PURPLE_BRIGHT, CYAN and GOLD, plus MUTED for the guide's grey counter text. I could add a private palette inside each screen, but that only moves the duplication around. I could pass colour roles into card(), but that changes the helper signature for no gain. Plain constants on DorvefenUi keep every call site the same shape.

I swap only values that match one of those accents exactly. The forge status line uses 0xFFAAB5BE, which is not part of the shared accent set, so I leave it as a literal rather than invent a name for a one-off grey. The same rule holds elsewhere. The HUD's ready green 0xFF67E480, the panel fill 0xFF241B2D and the white "N" are not shared accents, so they stay literal. Each replacement must keep the exact ARGB value, including the 0xFF alpha, or the translucency on cards or sparks would change quietly. In the spark ternary the order matters: even sparks stay gold and odd sparks stay bright purple.

Alongside this, DorvefenUi has to declare the constants with the values above. The guide screen and HUD renderer move to the same names so the palette really is in one place. Grepping the remaining screens for these four hex values is worth doing to catch any copies left over.

Testing is mostly visual, because the goal is zero visible change. A simple check asserts that each DorvefenUi constant equals its old literal, which pins the palette against accidental edits. Beyond that I open the Grand Forge screen in both languages, watch the forge progress so the sparks show, and compare the card borders, headings and arrow against the current look. The guide's favourites and forge-recipe toggles should be checked in both states, since their colours come from ternaries.